The delete-order screen in the construction module doesn't build. It imports a constants object and a binding class from packages that don't exist. It also reads the selected reason and the service list through members its adapter and view model probably don't offer. I want the screen to compile against the module's real binding and resources and still show the order's services. Deleting with the chosen reason must keep working, so the rest of the module can build again.

DeleteOrderActivity imports ConstructionConstants from a bare `constants` package and ConstructionActivityDeleteOrderBinding from `constructionbinding`. Neither looks like a real package in this module. The other construction screens take their bindings from com.dorromex.youchelai.construction.databinding, and the filter view holder's binding import is being moved to that package too. So I point the binding import there. The page background came from ConstructionConstants.backgroundColor. I'd rather read the color resource through ResourcesUtil.getColor(R.color.construction_page_background) than keep a constants object alive just for this screen. I still need to check that the resource exists in the module and holds the intended color.

The confirm button reads deleteReasonAdapter.selectedReason. It should call getSelectedReason() instead, which I believe is a plain function on the adapter rather than a property. The service adapter is fed from viewModel.serviceList. On DeleteOrderViewModel the list the services come from is probably goodsName, so I observe that. Whether goodsName really emits the list that serviceInfoAdapter.setNewData expects needs checking in the view model. I also add the navigate import for the route helper used on this screen, and I should confirm it is actually called and not left unused. A check should pin down three things: the activity compiles, the background matches the resource, and confirming sends the currently selected reason. With no reason picked, I still need to look at what getSelectedReason returns.